The third-party jump setup no longer builds. The navigator it plugs into as a custom handler now lives in the app's own route library, not in the old core router package. The partner jump-URL API also returns its responses in a new wrapped form. The setup needs to compile and work against both, because the application now runs it as a start-up task and users still expect the QTSThird and Tui jumps to open.

ThirdServiceInit implements ArouterNavigator's custom handler interface, but it still imports that navigator from core.router.navigation. The app now uses ArouterNavigator from app.work.lib.route.nav.impl. MainApplication builds a ThirdServiceInit among its start-up tasks and no longer calls the navigator's init itself, so this class has to point at the new package. I only change the import and keep the class's handling of "QTSThird" and the Tui target as it is. I should still confirm that the custom handler interface in the new package has the same name and method.

ThirdApi's requestThirdJumpUrl and requestTuiJumpUrl now return Observable<Response<BaseResponse<String>>>. Both calls pass them through DefaultTransformer with the type spelled out as BaseResponse<String>. I'd rather let the compiler infer the transformer's type with the diamond, so the call follows whatever form DefaultTransformer's type parameter takes against the wrapped response. The ToastObserver stays typed on BaseResponse<String>, which probably means the transformer still unwraps the Response. That needs a look. The onError handling of LoginException stays the same. A test should resolve each target through the navigator and check two things: that the deviceCode request is sent, or the optional "url" from the bundle is passed; and that the BaseResponse<String> reaches the observer unwrapped.